The worker-thread path in RequestTask that runs the Health Connect action gets its result through an unclear helper, X2.v_2.k. This hides how the suspend block actually runs. It should plainly block the worker thread until SpeakBlock finishes, so the behaviour is readable and dependable.

Today the kind-0 branch hands a new SpeakBlock, built from hostActivity, the HealthConnectClient cast of impl, and params, to X2.v_2.k. It casts the return to Map and stores it as outcome3. Any Throwable, including a ClassCastException from a non-Map result, is caught and wrapped with ResultKt.createFailure. The helper's name says nothing about threading or coroutine context. SpeakBlock is probably a suspend lambda, so the clear tool is kotlinx.coroutines' BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. We are already on a worker thread, so blocking it is fine and needs no dispatcher. This is better than keeping an opaque wrapper whose semantics I would have to keep checking.

The catch block stays as it is, so failures still become the outcome and the delivery to the main thread is unchanged. I still need to confirm that kotlinx-coroutines is on the classpath and that SpeakBlock matches runBlocking's Function2 shape. A test should check that a successful block yields the Map, and that both a thrown exception and a non-Map result become a failure outcome.